When a connect-server launch is terminated before its start task has assigned the session, the stop step throws, and the rest of the cleanup is skipped. The session can also be started after termination. Terminating early should finish cleanly, and no session should start after termination.

Right now the terminate path sets isTerminate, closes the DSP socket client, and then calls connectServerSession.stop() unconditionally. If the background start task has not yet assigned that lateinit property, the call throws. The catch only logs the exception, so everything after it is skipped. That includes lowering the ddmlib timeout to 5000 ms and the work that follows, which means the device-side cleanup never happens. The start task has a second problem: after its wait loop with the one-second sleeps, it always fetches a session from HarmonyConnectServerSessionManager and starts connectServer, even if termination has already been requested.

I'll guard the stop call with this::connectServerSession.isInitialized so that cleanup continues either way. In the start task I'll return early when isTerminate is set, right before the session is obtained. The guard alone isn't enough: without the early return, a late start would leave a running session that nothing stops. A narrow race is still possible if termination happens between the isTerminate check and the assignment. That still needs a look, probably with synchronization.

Tests should cover two cases. First, terminating before the session exists runs the full cleanup without throwing. Second, terminating during the wait loop means getSession and start are never called.